The web view composable has two bugs. The bottom error-report banner ignores updates to showBottomErrorReportStatus after the first composition, so callers cannot show or hide it later. When parameters are POSTed with shouldEncode, the body still starts with the leading "?" from the query string, so the server probably sees a malformed first field. The banner should follow the parameter, and the POST body should hold only the parameter pairs.

Right now HTBasicWebView wraps showBottomErrorReportStatus in remember with no key. That state is made once and kept, so later values of the parameter never reach the banner. I want to pass the parameter as the key to remember so the state is rebuilt whenever it changes. That keeps the local mutableStateOf, so the banner can still be closed from inside (probably through the onClickFakeReport path, which needs a look). Dropping the remember entirely would break that local toggling. A side effect is that a banner closed locally comes back when the caller passes a new value, which seems right.

For the POST, param appears to be built as a query string with a leading "?", because loadUrl(url + it) is used when not encoding. postUrl sends it.toByteArray() as is, "?" included, in both the factory block and the update block. I'll call removePrefix("?") before encoding in both places. removePrefix does nothing when there is no "?", so a param without one is unaffected. The tag still stores url + it, so the reload check stays the same. A test should check that the POST body bytes match the param without "?", and that the banner changes when the parameter changes.